Presenters across the workspace screens each test the server's success code by comparing `getEc()` against a bare literal 200. The rule is scattered and easy to get wrong or miss when it changes. The success code should be defined once in the API constants, and every presenter should check against that shared definition.

In this presenter, both the goods-width lookup and the commit callback compare `getEc()` to the literal 200. On a match, the lookup calls `mView.onGetInfosSucce` and the commit calls `mView.onCommitSucce`. On anything else, both show `getEm()` as a toast. The same literal sits in the fresh, card-face, milk, work-log, image-divert, edit-goods and tables-input presenters. The success rule is repeated in every file, with no single place that names it. I want one named value in `ConstantUrl`, `RESP_CODE_SUCCE`, which sits beside the other API constants, and every `onNext` should compare against it.

The value must stay 200, so behaviour does not change. Non-success branches keep whatever each presenter already does, a toast here and `onError` in some others. The existing comments that say "200" still read correctly. Each file needs the `ConstantUrl` import. I should grep for any remaining `== 200` checks in presenters not yet touched. A test should confirm that ec 200 still reaches the success callback and that any other code only toasts.